The watch-later items interactor does not fit the types around it, so the watch-later screen cannot build or load its list reliably. Its declared result type does not match what the presenter expects. The queue requests hand back a wrapped, possibly empty result where a plain array of items is needed. The callback that removes checked items gets an item of the wrong static type. The reload-all path also builds its page range incorrectly. The interactor should yield plain arrays of `UserlistContent` and treat a missing queue result as an empty page. A full reload should fetch every page loaded so far.

Right now `WatchLaterItemsInteractor` declares itself as an `Interactor` over `Array<out UserlistContent>`. Its `doBusinessLogic` returns `Observable<Array<out UserlistContent>>`, while the rest of the screen is moving to plain arrays and typed flows. Both calls to `mWatchLaterController.getQueue(...)` feed their emissions straight into `add(it)`, `PosterUtils.getContentPosterUrls(it)` and the zip. But each emission is a wrapper whose payload comes out through `get()` and can be null, so those consumers get the wrong type. In the excluded-positions branch, the lambda given to `remove` reads `content.id` and `content.isVideo` directly. The parameter the base class passes is probably not typed as `UserlistContent`, so I cast it explicitly before calling `removeFromQueue`.

The reload-all branch calls `Observable.range` with only the page count. RxJava's `range` takes a start and a count, so I pass 0 as the start and keep the count expression as it is: 1 when `mContents` is empty, otherwise `MathUtils.divideAndCeil(mContents.size, DEFAULT_LIMIT)`. Each value sets `mCurrentPage` before `getQueue` runs, because `from` and `to` read it. Starting at 0 therefore assumes pages are zero-based. I still need to check how `from`/`to` derive offsets from `mCurrentPage` to be sure the first page is not skipped or fetched twice.

I unwrap with `map { it.get() ?: emptyArray() }` right after `betterErrorStackTrace()` in both places. That way the zip, `add`, the prefetcher and `getAll()` only ever see a non-null array. Handling null in each consumer would spread the same check around. Narrowing the generic from `out` to invariant `Array<UserlistContent>` needs `getAll()` and the base class to produce that exact type. Presenter code that consumes this interactor, such as `getWatchLaterItemsObservable` and `handleItemsVisible`, reading `mContents`, probably also needs a look to confirm it agrees.

A test should pin down the following. A reload-all with an empty list requests exactly one page. With N loaded items it requests ceil(N / `DEFAULT_LIMIT`) pages, starting from page 0. A queue result whose `get()` is null produces an empty page rather than an error, and nothing is prefetched for it. Removing excluded positions calls `removeFromQueue` with each removed item's `id` and `isVideo`.